In the view binding classes, the local in each bind method that tracks which child ID is being looked up has the opaque name i. It should have a name that says it holds a resource ID, so the missing-view error path is easier to read across all the bindings.

In EmptyItemBinding.bind, the local i starts as R.id.em_icon and changes to R.id.em_label before the second lookup. When a lookup returns null, control falls through to the NullPointerException, which names i through getResourceName. The logic is fine. The name just hides that the variable is the ID of the first missing child, and the same pattern repeats in PairRowBinding, FilterItemBinding, InfoCardBinding, TripleCardBinding, HomeHeaderBinding and probably other bindings. I'll rename it to id everywhere, including the Javadoc and inline comments that mention i by name, so the docs keep matching the code.

Renaming alone changes no behaviour. The order of assignments and lookups and the exception message stay as they are. I'm not restructuring the nested ifs into early returns, because that would be a larger edit across many near-identical classes.

For tests, a view missing em_label should still throw with the em_label resource name, and a complete view should still bind. I also need to check that no binding already has another local named id.